The baby action ordering screen still reaches the application's DAO and the adapter's data list through Java-style getter calls, getFirstDao() and getDataList(). The related classes are moving to Kotlin, where these values are exposed as plain properties, so the screen needs to use them in property style. That keeps it compiling and reading as idiomatic Kotlin, with no change to drag-to-reorder behaviour.

Right now the activity builds BabyActionViewModelFactory by calling application.getFirstDao() on the BaseApplication cast. Its drag callback swaps entries in adapter.getDataList() with Collections.swap and hands the same list to viewModelLazy.updateBabyActionList once the drag ends. Other files in this change probably move BaseApplication and BabyActionAdapter to Kotlin with firstDao and dataList as properties. In that case the explicit getter names stop resolving and this file has to follow. I'm switching these three call sites to property access. A one-line wrapper would keep the old names, but it adds clutter and is no better than simply following Kotlin conventions. I still need to confirm that dataList is a mutable list returning the adapter's live backing list rather than a copy. Otherwise Collections.swap would no longer reorder what the adapter shows.

Everything else stays as it is: notifyItemMoved, setting resultCode to 11, and resetting alpha. A good check is to drag one row over another and confirm the displayed order, the adapter's list, and the list passed to updateBabyActionList all agree. The factory should also still receive the same DAO instance as before.